In the code coloring page of the Options dialog, changing a syntax style's foreground color or font does not mark the page as changed. The dialog does not learn of the edit, so the user's style change can go unapplied. Style edits should count as changes and notify the dialog. Filling the controls when the page loads must not count as an edit.

Today the foreground button handler, the font combo listener and the style listener that sets the font each update syntaxForegroundMap or syntaxFontMap and refresh syntaxPreview. None of them sets `changed` or tells the controller anything. So isChanged() stays false and the Options dialog is never notified. I want one private helper that all three handlers call. It sets `changed` and fires the page's change event through the fireChanged() that the base pane is gaining, which fires OptionsPanelController.PROP_CHANGED.

The edge case is that the font combo also fires while update() refills it. The helper therefore does nothing while `updating` is set. I still need to check that update() really raises and clears that flag around the refill. I am calling the helper from all three handlers, not only the button, because a font-only edit has to count too. The code format page needs the same treatment for its text fields, radios and combo. A test should check two things. An edit of color or font must flip isChanged() and fire PROP_CHANGED once per edit. A call to update() must leave it false and fire nothing.